On the recharge record screen, a failed pull-to-refresh or load-more can leave the refresh or loading indicator spinning. It can also skip a page on the next load-more after a failure. Every failure, whether an error response or a failed request, should stop the indicator. A failed load-more should be retried for the same page.

The response handler has an error branch. Its first case (the comment says later failures go through Logger.show) calls showStatus. The other case only shows a toast with response.getMessage() and never tells refreshLayout that the operation is over, so the refresh or load-more spinner stays up. The later failure path does call onRefreshFinished(1) or onLoadFinished(1) depending on loadMode, but it never rolls back page. page was probably advanced before the load-more request was sent, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll mirror the existing loadMode pattern in the toast branch: finish the refresh when loadMode is 1, and otherwise decrement page and call onLoadFinished(1). I'll also add page-- to the load-more path of the later failure branch. I only decrement in the load-more case, because refresh probably resets page itself, though that still needs a look. A test should fail a load-more, then check that the indicator stops and that the retry requests the same page number.